The tabs tests miss some of what users see. Opening employment services from the convenience grid checks the title and the first item, but not that the "no data" placeholder stays hidden when rows exist. The scan test uses a generic address rather than a realistic merchant list page.

Today the convenience test opens employment services and asserts the "就业服务" title. It then clicks row 0 and expects "创业培训（全免费）". Nothing checks tv_no_data, so a screen that shows rows and the empty placeholder together would still pass. I want it to be View.GONE exactly, not INVISIBLE, because GONE is what hides it without leaving a gap. The check goes before the item click, while the list is known to be filled.

The scan step feeds a bare placeholder address to scan() and expects it back in the "url" extra. I am switching to a merchant list page address so the test checks that a realistic shop URL is passed on unchanged. The assertion stays an exact string match.

This belongs with the other suites that now assert visible labels, visibility and titles, so they need the same kind of checks.